The B6 test for writing an analysis never touches the edit-analysis screen. It builds the view model directly, calls its submit method, and reads the result back from the view model's own flows. A broken screen would therefore still pass: the text field not wired to the submit, the confirm button doing nothing, or the screen staying open after a successful post. The first step of the test should drive the real screen for a profile, type the analysis, press confirm, and expect the screen to close. It should then confirm that the analysis appears in the profile's list. The second-analysis limit refusal should stay covered.

At present the test creates AnalysisVoteEditMainViewModel, submits "Plans ten moves ahead, so INTJ." for p1, waits for detailFlow to reach SUCCESS, and checks listFlow. It then submits a second analysis, waits for ERROR, and finally collects fetchAnalyses to check that the first text is in the last page. Nothing in that path goes through EditAnalysisActivity or AnalysisAddOrEditFragment, so the fragment's binding, the top-bar confirm button, the detailFlow collector and the finish-on-success handling are all untested.

I want the first half to launch EditAnalysisActivity with the "profileId" extra through Start.launch. It should find the content EditText by R.id.c, set the text, and click the view with pdb.app.base.R.id.appTopBarConfirm. Then it waits until the activity is finishing. For verification I plan to call AnalysisRepository().listAnalyses("p1", "new", "all", null) against the stub server rather than read a view model's listFlow, because the activity owns its own view model and the result should be checked where it actually lands. I am keeping the direct submitAnalysis call for the limit refusal. It is the cheapest way to observe LoadState2.ERROR, and that part is about the server check, not the UI. The old fetchAnalyses assertion and the toList import can go.

One edge case matters. The confirm button starts disabled at 0.3 alpha and is enabled when the watcher sees an edit. setText should trigger the watcher. The fragment also sets confirmView?.isEnabled = true in onViewCreated, so performClick ought to reach the click handler either way. Still, I should check that the listener actually submits. The view model need not become public instead of internal for the test to construct it, since Kotlin tests in the same module can see internal classes, so that is probably not the reason for that visibility change. The test should pin down three things: the screen closes after confirm, the typed text shows up in the repository listing for p1, and a second submit ends in ERROR.